When an XML element name matches a known attribute but reading its value throws an IllegalArgumentException, the marshallers swallow the error and hand the element to the superclass or a generic fallback. The real failure is hidden or misreported. Such errors should surface. Unknown names should still fall through as before.

In attributeFromXml, the code calls Attributes.valueOf on the node name and switches over the result, all inside one try that catches IllegalArgumentException and ignores it. That catch is there for unknown names, where valueOf throws and the element is passed to super.attributeFromXml or rejected later. But the same catch also covers the switch body. So an IllegalArgumentException thrown while converting or setting a recognised attribute's value is dropped too, and result stays false. The element then goes to the superclass, which probably does not know it either and raises a misleading error, or the real cause is simply lost.

I can tell the two cases apart by whether valueOf succeeded. So I declare attribute before the try, initialise it to null, and rethrow from the catch when it is non-null. I prefer that to moving valueOf into its own try or restructuring the switch, because it keeps each marshaller's shape and is easy to repeat across the many marshallers that share this pattern. Some comments that describe value-reading errors as being caught must be corrected. Tests should check that an unknown name still reaches the superclass, and that a bad value under a known name throws the original exception.